NotificationEmitter does not compile. It claims to be an RxJava Action but provides a two-argument apply instead of run. It also calls Consumer.accept, which can throw a checked Throwable, without declaring it. It needs to build and to work where RxJava expects a two-argument callback that receives an Emitter.

The class declares Consumer and Action, yet its only second method is apply(Object state, Object emitterObject) marked @Override. Action has no such method, so the override fails and run() is left unimplemented. That apply casts its second argument to Emitter and hands it to the observer. This is the shape of RxJava's BiFunction, probably the generator callback used with Observable.generate. So I switch the declared interface to BiFunction rather than adding a run() that nothing calls. Both apply and accept call into an RxJava Consumer, whose accept throws Throwable. I declare throws Throwable on both, since the RxJava interfaces allow it and wrapping the exceptions would change how errors reach the stream.

Callers that pass this object where an Action is expected still need a look, because that use stops compiling. A test should check three things: kind 0 wraps its input as an error notification, any other kind wraps it as a value, and apply forwards the emitter to the observer.